ActionLogLink's Parcelable CREATOR relies on an opaque shared CreatorFactory keyed by a magic index (28). Nobody can tell from the class how it is rebuilt from a Parcel. The class should own explicit, readable unparceling that matches its own write order, without that external dependency.

Today the CREATOR in ActionLogLink's companion is a CreatorFactory(28), unchecked-cast to Parcelable.Creator<ActionLogLink>. The number 28 selects some branch inside a shared factory. Reading this class tells me nothing about how it is unparceled, and a wrong index would only fail at runtime. The same pattern shows up in sibling models, each with an oddly named factory class (some shared, like CreatorFactory and navigation.ParcelCreator) and an index, so I'm making the same move across them. I'll replace it with an anonymous Parcelable.Creator that builds ActionLogLink from two parcel.readString() calls and implements newArray with arrayOfNulls. Then I can drop the CreatorFactory import.

The read order has to match writeToParcel exactly. I still need to check that the two string fields are written in constructor order and that both are nullable Strings. The @Suppress("UNCHECKED_CAST") probably has nothing left to suppress and could go. A round-trip test should pin this down: write an ActionLogLink to a Parcel, reset its position, read it back, and assert equality. It should also cover null values for both fields.